This sign-up list fragment no longer lines up with how the project is organised. It imports the base fragment, the subscription helper and the progress image widget from packages that are being reorganised. It also leans on two type names whose meaning is unclear: a nullability annotation and the type of the Rx subscription it holds. Left as is, the fragment stops compiling against the reorganised packages and stays hard to read. It should build against the new layout and say plainly what it uses, while its list loading and teardown behave exactly as before.

Today the fragment inflates the shared swipe/recycler/progress layout in `a`, binds views with ButterKnife, and then calls `setupList`. That method builds a `ListLoadHelper` from `r()`, `scroll` and `swipe`. It chains the helper's observable through `SignUpListPageLoader` and keeps the result in a field of type `bk`, so teardown can release it. The view method carries an `@z` annotation. Both `z` and `bk` are unclear names. From their use they are a nullable-return marker and an Rx subscription handle, so I'm replacing them with `android.support.annotation.Nullable` and `rx.Subscription`. The other imports point at `base`, `utils.security` and `views`. Those no longer match the layout, which puts `BaseFragment` and `ProgressImage` under `component` and `SubscriptionUtils` under `utils.other`. The list helper is also being renamed to `RefreshLoadController`.

I could leave forwarding classes at the old locations so this file compiles untouched. Java has no type aliases, though, so that means duplicate classes that drift apart and keep the confusing names alive. Updating the imports and field types directly is smaller and clearer. The constructor arguments stay the same, `r()`, `scroll` and `swipe`, so only the type name changes at the call site.

I'm deliberately leaving the short method and operator names alone: `a`, `r()`, the `.j` call in the chain, and the teardown hook. They have to match the base class and the Rx library as they actually exist, and renaming them here would break overriding or resolution. The comment about binding before `setupList` names the helper, so it needs the new class name. Its substance stays true: scroll and swipe are null until bound. The sibling fragments need the same treatment: `SearchAttentionFragment`, `SearchSignFragment` and `AttentionFragment`. `SearchSignFragment` doesn't import `SubscriptionUtils`, so there is nothing to move there. Any other users of the old packages probably need a look too.

For verification, the module has to compile with the old packages gone. A behavioural check should pin down what must not change. The first page loads when the view is created. Pull-to-refresh still goes through the page loader. The stored subscription is released on teardown, so no load lands on an unbound view.